Importing settings from a corrupt or unreadable backup wipes the desktop. The current rows are deleted before the backup is even opened, so a failed import leaves the user with an empty home screen. A failed import should leave the existing desktop and other data exactly as they were.

Each import routine in Utilities calls its deleteAll (DBUtil, WeatherDBUtil, DCDBUtil, ACDBUtil, StockDBUtil) inside the same condition as dbFile.exists(). The delete therefore runs before SQLiteDatabase.openDatabase. If opening the file or walking its cursor throws a RuntimeException, the catch returns false with the old rows already gone. The fix is ordering. The file is opened and every row is read into cv first. deleteAll then runs just before insertAll, joined with &&, so a failed clear skips the insert. I could have wrapped delete and insert in a transaction, but moving the delete is smaller and matches how each routine is already built. One gap stays open: if deleteAll succeeds and insertAll then fails, the old rows are still lost.

The same reordering has to go into every import method, not only the launcher one. For the test, I write a file containing "not a database" to aHome/Backup/ahome.db. Then I trigger import_settings, confirm, and wait for the warning_import_settings_failed toast and the loaders. Finally I assert that the desktop rows still equal the rows captured before the import.